PrexLog calls across the order form code name the call-site argument in many different ways: caller, methodName, tagClass, location, and msg or message for the text. Every call should use the logger's single current parameter names. Then log call sites read the same everywhere and compile against one signature. This file's OrderViewModel still passes caller and needs to match the rest.

In OrderViewModel, three PrexLog calls pass the call-site label as a named argument caller. These are the long multi-line log in the symbol-change path, the debug log in onBackNavigateTo, and the info log in dispatchSaveOrderCacheAction that fires when the lifecycle level is below Resumed. Other files in this effort use methodName, tagClass, location, msg or message for the same purposes. The logger's API is being settled on log for the message and secondContent for the context string, so caller probably no longer resolves, or will not once the old names are gone. The fix here is only to rename the argument at each call to secondContent. The tag, the message text and the "${getLogTag(this)} ${this.hashCode()}" or literal method-name values stay exactly as they are.

I could add a deprecated overload of PrexLog that still takes caller. But that keeps the inconsistency alive, and the other call sites are being migrated anyway. These calls use positional tag and message, so only the named third argument matters here. I should still grep the rest of the file and module for any leftover caller usage. A test does not fit well. The real check is that the module compiles, and that the logged output still carries the same context string for these three sites.